The HUD panel no longer matches the game canvas it draws through. The canvas is now one engine with a single set of names for loading image sets, reading the screen size, picking random numbers and moving sprites, and the HUD still calls the old ones, so it won't build. Screens also have no single call to hide or show the whole HUD. Hiding should clear and hide everything: the time bar and digits, the blood level, the message mark and every slot. Showing should bring back only the time bar, and play turns on the other parts as it needs them.

HudPanel still uses the canvas's old method names. It loads its number, hint and message-mark images with loadImages, centres the message mark with getScreenWidth and getScreenHeight, picks a slot's starting x with nextRandom(118), and moves sprites with setSpritePosition. The new GameCanvas has none of these. It loads a frame set with loadImageSet, uses the getWidth and getHeight it inherits from Canvas, gives a random int in (-n, n) with randomInt, and moves sprites with moveSprite. The other screens are moving to the same names, so I am renaming these calls one for one and keeping the logic. Slot x keeps its Math.abs fold because randomInt can still return a negative value. The slot drift keeps comparing against half the screen width. The message mark still starts centred for a 72x12 frame, and setMessageMark still re-centres it from the real frame size.

The missing piece is a way to hide or show the whole HUD at once. Right now a caller would have to hit each part itself and would likely leave one behind. I don't want a single flag that simply turns every sprite on or off. On show that would bring back the blood bar, the message mark and slots that play hasn't asked for. So setVisible(boolean) only toggles the time bar directly. When hiding, it also puts the rest back to zero through the panel's own setters: time digits to 0, blood level to 0, the message mark to frame 0 and hidden, and each slot index through showSlot(i, 0, false).

Going through those setters, not the canvas, keeps the panel's own state in step with what is drawn, so a later show starts clean. The loop runs over slotSprites.length rather than a fixed count, which ties it to however many slot sprites the constructor made. Since the GameCanvas now starts every new layer hidden, a fresh panel is already in the hidden state. Calling show once should then give just the time bar. Callers that now toggle HUD parts one by one could probably use the new call, but each one still needs a look before I change it.

A test should build a HudPanel on a GameCanvas and check that it compiles and runs against the new names. After setVisible(false), the time bar, message mark and every slot sprite should be hidden, with the digits and blood level at zero. After setVisible(true), only the time bar should be visible. A slot that drifts after being shown should move through moveSprite and never start at a negative x.